The popup drawer's settle task reads fields with opaque names like `YbTdSDw`, `UWnbos5` and `uwoN0Ah`. That makes the slide logic hard to follow and maintain. The fields should carry meaningful names (drag helper, child view, position), with no change in behaviour.

Right now `run()` calls `smoothSlideViewTo` on `layout.YbTdSDw`, moving `layout.UWnbos5` to x 0 when `layout.uwoN0Ah` is `PopupPosition.Left`. Otherwise it moves it to its left edge minus its measured width, with y at 0, then asks for a redraw. The names tell a reader nothing. Even the comment has to repeat them, so it explains nothing either. From how they're used, the first is plainly a drag helper, the second the child view being slid, and the third the popup's position. I'll rename them to `dragHelper`, `mChild` and `position` on the layout class and update the comment to match.

This is a pure rename. The target x, the Left check and the y of 0 stay as they are. The layout class declares these fields, and probably other code reads them too, so those files have to change alongside. I still need to search every reference to the old names across the project so none is left behind. No new test is needed. The existing open and close behaviour on both sides should keep passing unchanged, and a compile check is the main guard.